The view binding classes, including ListItemBinding2, look up their view IDs and layout IDs through separate holder classes (app.res2.ResourceIds and ResourceIdsK here, and res.Ids, res.Layouts and res.LayoutIds in sibling bindings). They do not use the app's own resource class. These bindings should resolve every ID and layout through com.mobile.oway.myapplication.R. That way the values always match the resources the build actually generates, and inflate and bind find the right views. It also removes any dependence on the extra holder packages.

ListItemBinding2 has two parts. Its bind method walks a labelled missingId block. Each step assigns a constant from ResourceIds to id, calls ViewBindings.findChildViewById on the root, and breaks out on null, so the code after the block can report which id failed. The inflate path passes ResourceIdsK.listItem to LayoutInflater. None of these constants come from the app's R class. Whether they line up with the IDs the resource compiler assigns depends on those holder classes staying in sync, and that is a fragile thing to rely on for every lookup.

The cleanest fix is to point everything at com.mobile.oway.myapplication.R. I would use R.id for each view and R.layout.list_item for inflation, and drop both app.res2 imports. I could instead fix up the holder classes so their values match. But that keeps a second source of truth that has to be maintained by hand, and it does nothing for the other bindings, which use a different set of holders again (res.Ids, res.Layouts, res.LayoutIds, ResourceLayouts). Going through R makes the compiler check the names. A typo or a renamed view in XML then becomes a build error rather than a wrong lookup at runtime.

The field names map mostly one to one onto R.id names such as titleText, contentLayout, card and footerLayout. A few do not match their local variable: instructions comes from instructionsText, hint from hintText, badge from badgeIcon, and cText, de, tw and th come from captionFive and detailOne through detailThree. I still need to confirm that the layout XML declares each of these exact android:id values. The layout name also changes form, from the camelCase listItem to the file-based list_item. I have to check that a list_item layout really exists under that name.

The two included layouts need care. R.id.summaryPanel and R.id.headerPanel must be the IDs on the include tags themselves. The children are bound afterwards through DetailPanelBinding and CardListBinding. The local name binddd feeds bindingList, and that stays as it is. The cast of rootView to LinearLayout still happens after the summaryPanel lookup. So a missing ID up to summaryPanel is still reported before a wrong root type could throw ClassCastException. The later assembly, with de, th, tw in constructor order and root passed twice, is also left alone. Only the source of each integer changes, never the lookup order or which id the failure path reports.

The same substitution has to happen in the other bindings. ContentLayoutBinding needs R.id for its header, footer and range bar views. ItemBinding needs R.id and R.layout.item. HomeDetailBinding needs R.layout.home_detail, and its class comment names the layout, so that text should change too. After that I want to search the project for any remaining imports of app.res2 or the res package. If nothing references them any more, those holder classes can probably go. That deserves its own look before I delete anything.

For tests, I would inflate list_item through the static inflate method with a real parent and attachToParent false. Then I would assert that the returned root is the inflated LinearLayout, not the parent, and that every bound field is non-null, including the two nested include bindings. A second case should bind a layout that lacks one of these IDs and check that the reported id is that resource's R.id value. A plain compile of the module also pins down that every R.id and R.layout reference resolves.